The replay engine's public API does not match the names that its callers are written against. Code elsewhere in the app calls it as `getInstance()`, `start`, `addDetail`, `addPath` and `commitScene`, but the engine only offers `instance`, `markStartTime`, `addAction`, `commit` and `queryScene`, so those callers do not line up with it. I want the engine to answer to the expected names, with its behaviour unchanged. The comments that mention the old method names should be updated to match.

ReplayEngine is a lazily created singleton that exposes its companion value as a public `instance`. Its work runs on a handler. `markStartTime` records `startTime`. `addAction` sets `queryCallback` inside `synchronized(this)` and posts a message. `commit` stores `commitCallback` and posts a `what = 1` message. `queryScene` stores `queryCallback` and posts a `what = 3` message. Nothing in that logic is wrong. The problem is that the entry points are named differently from what the rest of the app calls. Other classes are being brought to the same kind of surface at the same time. AudioPlayer2 keeps a private lazy value behind `getInstance()`, and CourseRelativeLayout and SpeechManager rename or reshape their members. So this is an API alignment, not a change in behaviour.

For the singleton, I cannot simply add `fun getInstance()` next to a public `val instance`. The property's getter would compile to the same JVM signature and clash. Making `instance` private removes the generated getter and lets the explicit function take that name. This matches the AudioPlayer2 pattern. One consequence is that Kotlin callers written as `ReplayEngine.instance` will stop compiling and must switch to `getInstance()`. The other renames are pure renames. The bodies, the message `what` codes, the callback fields and the locking stay exactly as they are. `addDetail` still takes the monitor that `handleMessage` holds, so it still waits while a message is being handled. I also need to update the comment in `handleMessage` and the KDoc on `start` so they refer to `addDetail` instead of `addAction`.

Every call site of the old names has to move, and that still needs a project-wide search. A test should check that `start` resets the time base and that `addPath` still posts `what = 1`. It should also check that `commitScene` still posts `what = 3` with its callback, and that `addDetail` still delivers results through the same callback.